When a user has set a Tableau access code, validating a JQL query through the Web Data Connector still succeeds if the request leaves the access code out entirely. Only a wrong code is rejected. A missing code should fail the same way, with the usual "unable to validate this Web Data Connector URL with the given Access Code" error.

In TableauService, the access-code check throws InvalidAccessCodeException only when three things are true: the user's stored code is not blank, the supplied tableauAccessCode is non-null, and the two differ. If the JSON body has no tableauAccessCode field, the supplied value is probably null, so the check is skipped and validateJql returns as if authorised. The fix is to drop the null guard. StringUtils.equals already handles null and returns false when the stored code is set, so a missing code is treated like a wrong one. A user with no stored code is still not checked at all, because of the isNotBlank test.

In BiCloudTest, I'll run the existing "wrong code" assertions in a loop over two request bodies: one with the wrong code and one with no tableauAccessCode field. Both should give status 500 and a body containing the access-code error message. The correct-code case should still return 2. The invalid-JQL case, which sends the correct code, then needs its own declaration of bad, since the loop now scopes the earlier one.